The Bytes16 class hardcodes 16 in its array copies even though it already has a LENGTH constant, and subtract names its parameter nanosOfLastSeen, which has nothing to do with a generic unsigned subtraction. This makes the class harder to read and easier to break. I want the code to express these intents clearly, with no change in behaviour.

In the constructor's else branch, Bytes16 handles three cases. If the input is longer than LENGTH, it logs an error and copies the last bytes, but the count is written as the literal 16. If it is shorter, it left-pads by copying into the offset 16 - value.length. If it is exactly LENGTH, the array is kept as given. The literals match LENGTH today, but they hide the link between the check and the copy. Using LENGTH in both copy calls keeps the bounds tied to the condition that guards them. I am leaving the exact-length aliasing alone, because it is documented.

The subtract parameter name, nanosOfLastSeen, is unclear and suggests a caller-specific meaning. The method simply treats the bytes as an unsigned BigInteger and subtracts an Integer, and Utils calls it with BASIC_ENCODING_KEY. Renaming it to amount changes no behaviour. A null argument still becomes "null" and throws NumberFormatException. The same naming cleanup is happening in BleProvider, Utils and the GATT callbacks. A test should pin down that input of 17 bytes keeps the last 16, input of 15 bytes is left-padded with zero, and a value ending 0x10 minus 3 ends 0x0d.